The database test writes a selection through the DAO, then opens the database file directly in read-only mode to confirm that a second start keeps the data. With write-ahead logging, that write may still sit in the WAL and not in the main file, so the check can be flaky. The test should verify the persisted value reliably.

At present the test calls `db.fuelDao().updateSelected(366, 1)`, then `AppDatabase.getInstance(context)` again, and then opens `file.path` with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` to read `selected` from `stateCity` for id 366. Room probably runs in WAL mode, so the update can live only in the -wal file. A raw read-only open may or may not see it, depending on whether the WAL is picked up and how the file is accessed. That makes the assertion about "the second start keeps what the first wrote" unreliable.

I'd rather not switch the database's journal mode for the test or close the Room instance, since either would change what is under test. Running `PRAGMA wal_checkpoint(TRUNCATE)` on `db.openHelper.writableDatabase` right after the update forces the change into the main file and empties the WAL. I consume the result cursor with `moveToFirst` inside `use` so the pragma actually runs and the cursor is closed. A short comment states the intent. The existing assertion then pins down that the value 1 is in the file itself.